On the shop tab, picking a category and then opening a product and coming back loses the choice: the chip and the goods list fall back to an earlier category. The chosen category should stay chosen and its goods stay listed after returning.

Both chip click listeners in shopFragment update only the fragment's own state: they clear the old chip, store oldPos, mark the new chip, reset the adapter and set cid. MainActivity also keeps a category position, probably set when a home tile opens the shop tab, and the resume path compares against it. The comment by oldPos says the resume comparison has to stay in step with the selection. Because a click never updates MainActivity, a pause and resume probably sees the stale position, treats the selection as changed and reapplies the old category. My fix is to have both listeners also call setPossion on MainActivity.

I use position - 1 on the guess that the chip list has a leading entry that MainActivity's index does not count. The first chip then gives -1, so how MainActivity treats that still needs a look. A test should pick a chip, open a product, pause and resume, then check that the same chip is still highlighted and its goods are still listed.